The discover presenter, which loads article and video details, info, comment lists, votes, likes and new comments, no longer builds against the reactive types and API signatures the rest of the app uses. Its loading callbacks expect the wrong subscribe argument type. The video-details request passes an argument the API no longer wants. The add-comment result handlers expect a response payload type that does not match. I want the presenter to compile against the current interfaces and keep its behaviour: the loading indicator appears when a request starts, and a successful comment post is reported to the view.

Each request in the presenter hooks a method reference such as showArticleLoading, showVideoLoading or showLikeLoading into doOnSubscribe, and each of these methods only calls view.onLoading(true). Their single parameter is typed as org.reactivestreams.Subscription. That is the type doOnSubscribe hands over for a Flowable. The non-backpressured RxJava types (Observable, Single, Maybe, Completable) hand over an io.reactivex Disposable instead. The API calls here are probably not Flowables, so these method references no longer match. The fix is to type the parameter as Disposable and import that in place of Subscription. The body never touches the argument, so behaviour does not change. Once the Subscription import is gone, any other method in the class that still mentions Subscription will fail to compile. That includes the loading method just above the like-loading group, whose signature I still need to look at, so I have to sweep the whole file rather than only the methods I know about.

I could wrap each reference in a lambda that ignores its argument. That would hide the mismatch, but it adds noise to many call sites for no gain. Changing the parameter type keeps the call sites exactly as they are and states what the stream actually delivers.

The video-details call near the top of the file currently passes store.loadVersionConfigurable().getVersion() as its last argument. The remote method now takes a platform flag, so that argument becomes store.getPlatformInfo().isWeb(). I still need to check that the remote signature really expects a boolean in that position, and that getPlatformInfo is available on the store. The doOnSubscribe, doFinally and subscribe wiring around that call stays the same.

handleAddArticleCommentResult and handleAddVideoCommentResult take Response<BaseResponse<String>>. The add-comment endpoints probably return BaseResponse<Object>, which a method reference typed for String will not accept. Both handlers only check response.code() == 200 and response.body() != null before calling view.onActionSucceeded(). Nothing reads the payload, so widening the generic to Object loses nothing. The else path, which reports through showError, is untouched. Several other files are also being renamed and retyped so they line up with the libraries and response models. This presenter is one part of getting the whole build green, not a standalone fix.

For tests, I want to pin down that subscribing to a video or article request calls view.onLoading(true), and that the matching hide callback runs through doFinally. Adding a comment with a 200 response and a non-null body should call onActionSucceeded. A 200 response with a null body, or a non-200 code, should not call it and should go down the error path instead. A test on the video-details request should check that the flag from store.getPlatformInfo().isWeb() is what reaches the remote call, for both a web and a non-web platform.